On the phone-number input screen of the login flow, navigation still goes through older helper entry points. Tapping the country-code button should open the country-code selection screen, as the forgot-password and password-login screens now do. After a verification code is requested and the result is "true", the user should land on the phone verification screen, carrying the flow type and the entered phone number. All login screens should reach these destinations in the same way so the flow stays consistent and easy to follow.

Right now `PhoneInputActivity` opens the country picker through `CountryCodeActivity.start(this, true)`. When `LoginPresenter.getVeriCode` returns "true", it calls `VerificationCodeActivity.start` with six arguments: the activity, `type`, the literal "phone", the country-code button text, the phone number, and the "true" result string itself. The sibling screens (`ForgetPasswordActivity`, `PasswordLoginFragment`) are moving to a plain `startActivity` with an explicit `Intent` to `CountryCodeSelectActivity`. I want this screen to match them rather than keep its own route through a helper.

For the picker I use the same `Intent` to `CountryCodeSelectActivity` as the other screens, and I add the `Intent` import plus the one for the new package. For the success branch I start `PhoneVerifyActivity` with extras "type" and "phone". The new intent carries no country code and no result string. So I need to check how `PhoneVerifyActivity` gets the country code. It probably reads `LoginUtils.selectedCountry`, which already feeds `mCountryCodeBtn`, but I have to confirm that. The comment about passing "true" through no longer applies, so it goes. The "false" branch with the `contact_no_exist` dialog stays as it is.

The `type` property loses its `private` modifier, the same way `fromType` and `binding` do in `ForgetPasswordActivity`. Probably other code reads it, and that still needs a look. A test should check that tapping the country-code button starts `CountryCodeSelectActivity`. It should also check that a "true" result starts `PhoneVerifyActivity` with the exact "type" and "phone" extras, including an empty `type` when the incoming intent has none.